The threat database and attestation guard build their initializer functions through the splash-screen package's integer-indexed dispatcher, so monitoring code depends on app UI code. The database's type-converter override should also match the current Room API. Both should be self-contained and build cleanly.

Today the companion helper `$ipp_maa$C1e2b09b7` returns `DispatchingFunction(impl, 16)`, and `AttestationGuard.createInitializer` returns `new DispatchingFunction(attestationGuard, 12)`. Each relies on a shared class from `app.splashscreen` that picks its behaviour from a magic number. That ties this monitoring code to an unrelated package, and the numbers are unreadable at the call site. I want to replace each with a direct lambda, `{ a(impl) }` here and `() -> a(attestationGuard)` there, and drop the import. I still need to check that the `a` each lambda resolves to does what cases 16 and 12 did. A lambda fits better than moving the dispatcher, because a `Function0<*>` needs nothing more.

`getRequiredTypeConverterClasses` is declared as `Map<Class<*>, List<Class<*>>>`. The Room version in use probably expects `Map<KClass<*>, List<KClass<*>>>`, so I am changing the override to that type. The function is `external`, so its native implementation must now return `KClass` keys and values, not `Class` objects. The generic type is erased at runtime, so a mismatch would only show up as a `ClassCastException` when Room reads the map. A test should open the database and check that the type converters resolve, and it should invoke both initializers to confirm they run as before.